In the calendar selection screen, paging can stop reporting the correct year and month. This happens after the activity is recreated, for example on rotation or when the process is restored. The pager should always resolve the page the user is viewing, so the selected date stays correct.

The pager adapter always reports six pages. Its comment says getItem records each fragment by position in listFragments so that onPageSelected can read the fragment's year and month. getItem only runs when the FragmentManager has no existing fragment for that position. After recreation, the framework restores the old fragments and hands them back through instantiateItem without calling getItem. The map then stays empty, or points at stale instances, and the lookup in onPageSelected probably fails or reads the wrong fragment.

I will override instantiateItem and call super, which returns either the restored or the newly created fragment. I cast the result to SelectCalendarItemFragment, store it in listFragments at that position, and update the comment. Whether getItem should still write to the map needs a look, since the put becomes redundant there. A test should rotate the activity, swipe pages, and check that onPageSelected gets a non-null fragment with the right year and month.